The photo-capture API misuses "taked" as the past tense of "take". It shows up in the listener interface nested in CameraSendNewFragment, in its callback method, and in the preview's getter and setter for the captured bitmap. The names look unprofessional and are easy to mistype. All of them should read "taken", and capture, review and storage of photos must behave exactly as they do now.

Today CameraPreview keeps a CameraSendNewFragment.OnPhotoTakedListener field. takePicture overwrites that field and then starts autofocus. When a non-null bitmap arrives, the preview stores it through setTakedPhoto and calls photoTaked on the listener if one is set. The fragment implements that interface anonymously. It reads the bitmap back through getTakedPhoto in several places: the null check before it waits, the recheck after one second, and each of the three branches that convert the bitmap and insert it into the database. The problem is the naming and nothing else. The behaviour stays as it is: the null-bitmap guard, the one-second waits that run at most twice, and the unchecked store after the second wait.

I am renaming directly rather than adding new names beside deprecated old ones. The interface is nested in the fragment, and it probably has no callers beyond these two classes. A full rename across both classes keeps the two sides consistent. Every reference has to move together: the interface, its method, the field, the takePicture parameter, the getter, the setter, and the comment that names getTakedPhoto. I still want to search the rest of the project for any leftover "Taked" reference before building. A test only needs to pin down that capture still notifies the listener once a bitmap exists and that getTakenPhoto returns the stored bitmap.